Today the camera screen gets nothing from the app's dependency graph. It starts the render SDK, but nothing applies beauty or makeup parameters to it. No face-beauty defaults are bound, and a chosen look has no path to the render kit. The camera fragment should receive an applier, held in a holder, that is built once per process over the render SDK's kit. That applier binds the face-beauty and makeup effects, so that looks, sliders and filters picked on the camera screen actually reach the renderer.

Right now the activity-scoped injector's inject(CameraFragment) is empty, and its comment says the camera fragment takes nothing from the graph. AppComponentImpl already keeps process-wide singletons such as loginProvider, checkIns and accounts, each built lazily inside a synchronized getter. The camera fragment calls FuSdkConfigurator.initialize in onCreate. Nothing ties a BeautyParamsApplier to the kit, so makeup and beauty settings never land on the face-beauty effect.

I'll add a lazily built BeautyParamsApplier field to AppComponentImpl, created from FuSdkConfigurator.INSTANCE behind a synchronized getter, the same way the other singletons are built. It has to be one per process, because building it binds the face-beauty and makeup effects on the kit. A new applier per activity or per fragment would rebind those effects every time. The injector then wraps that shared applier in a new MakeupSdkHolder and hands it to the fragment through setMakeupSdkHolder. That matches the fragment's new lateinit property. The holder itself can be cheap and per-injection, since it only carries the applier. One edge case: the kit is a process-wide singleton, so effects an earlier test bound stay on it until release() drops them. Tests should release the kit before each run, and how the applier behaves after a release still needs a look.

A Robolectric test should build HomeActivity and pull the CameraFragment from the nav host. It should check that the holder's applier has put the beauty defaults on the face-beauty effect. It should also check that applying a look through MakeupApplier sets the filter, the blur and shape intensities, and the makeup engine's lip values. Slider updates and unknown keys should be covered too.